The message-type codes for update, market, activity and compensate notifications are written as bare numbers like 50–53 across the messaging code. The compensate status badge in the message content holder depends on a hard-coded 53. Each place should use the shared named type instead, so the mapping can't drift and stays readable.

MessageContentHolder shows the status view, with the expired or similar text chosen by msgStatus, only when data.type equals the literal 53. IMUtils assigns and maps types with the same literals when it sets the preview name and converts between contacter IDs and types. If one site changes and the others don't, the compensate badge quietly disappears. The model package already has TYPE_COMPENSATE and its siblings, and the fragment already imports them, so I'll compare against TYPE_COMPENSATE here and not add a local constant.

The value has to stay 53 so behaviour doesn't change. Alongside this, IMUtils moves to the named constants, including TYPE_UNKNOWN for the fallback. The paging counts 10 and -10 move to MessageListRepository constants. A test should check that a compensate-type item shows the status view and that the other types don't.